Several things go wrong on the game screen. If a song download breaks off partway, the partial file stays on disk and can later be treated as a complete local copy. Leaving the screen while a download is still running can still load the song into a player nobody needs. After "GAME OVER!" the game still counts as playing. Tapping Home on the result dialog launches the main screen more than once. Pausing does not freeze the board, and it should move again on resume. Each of these should behave correctly and be covered by tests.

The download path writes the song into its local file as bytes arrive. It probably does not check that the stream ended properly. So when the server stops sending in the middle of a chunked response, what is left looks like a cached song. I want an interrupted transfer to end up the same as any other download failure: the FAILURE toast shows and no local file named "spring_waltz" remains. The cleanest place to handle this is probably where the stream is copied. There I can write to a temporary target or delete it on any exception, rather than trying to check the file's size later. To test it I will start a loopback ServerSocket on an ephemeral port. It reads the request headers, sends one 0x400-byte chunk and then closes the connection. I point the download base setting (ApiConfig.sponsorKey, whose name is unclear for this purpose) at that socket, open SPRING_WALTZ, and wait for the background tasks.

The second race happens when the activity is paused, stopped and destroyed before the download finishes. The completion callback probably still prepares a MediaPlayer. The guard should check whether the activity is gone before loading. The test then accepts two outcomes: no player at all, or a player whose shadow state is END.

For game over, the delayed "GAME OVER!" message shows up but the playing flag probably stays true. That lets input or the draw loop keep treating the game as live, so the test should read the field after the delay. For the Home button, checking the first started activity is not enough. I also need to assert that no second intent follows. The ad-side handling is changing at the same time: showInterstitial now skips startActivity when the intent is null. That probably means the game can hand navigation to one place instead of starting MainActivity itself as well.

For pause and resume, the current test only checks the player. The board should also stop changing while paused. My test draws twice while paused and compares the bitmaps with sameAs, then draws again after resume and expects a different frame. That probably means the tile movement has to be tied to the paused state, not to wall-clock time alone.